The flash sale list screen misbehaves in several ways. When I come back to it, it reloads using whatever page and mode were left over. An empty load-more pushes the page counter past the real end, so the next pull skips a page. When a request fails or errors, the pull-to-refresh and load-more spinners keep spinning. Once the empty view has appeared, later results never bring the list back. Returning to the screen should always show fresh first-page data, the spinners should always stop, and paging should stay correct.

Right now `onResume` calls `loadData()` with whatever `page` and `isLoadingMore` happen to hold. If the user had scrolled to page three with a load-more in flight, coming back asks for page three again in append mode. The fix is to set `isLoadingMore = false` and `page = 1` before `loadData()`. That turns resume into a plain first-page reload in replace mode, which is what the screen means by a refresh. Doing it here keeps the meaning of `loadData` itself unchanged.

The load-more path probably bumps `page` before it sends the request. So when the response comes back empty, or `onFail`/`onError` fire, the counter points at a page that never loaded. I step `page` back only when `isLoadingMore && page > 1`, which matches the guard already used for the "无更多数据" toast and never goes below 1. `onFail` and `onError` also leave `swipeToLoadLayout` spinning. I call `setLoadingMore(false)` and `setRefreshing(false)` in both, since either could be running.

On a successful, non-empty response I hide `emptyLayout` and show `swipeToLoadLayout`. Otherwise a page that once showed the empty view stays stuck there even when data comes back later.

Tests should check these cases:
- Resume after paging requests page 1 in replace mode.
- An empty load-more leaves `page` where it was before the attempt.
- A failure during refresh does not change `page` and still stops both indicators.
- An empty first page, then a resume that returns data, shows the list again.